The activities across the app still cast every findViewById result to its view type by hand, for example (TextView) or (DetailsItem). Since the compile SDK made findViewById generic, these casts are redundant. They clutter initView, trigger IDE warnings, and make the code harder to read. The same lookups are wanted without the casts, with no change in behaviour.

In DiscountDetailsInfoActivity, initView assigns nine fields, including mTitleView, mMoneyTV and the DetailsItem rows, each through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Dropping them leaves the same runtime check, because the inferred assignment still casts. A mismatched view type still fails with a ClassCastException, so behaviour does not change. I am not adding a view-binding or ButterKnife layer, because that would be a much larger refactor than this cleanup calls for.

The same pattern runs through PaymentDetailsInfoActivity, InvoiceDetailsInfoActivity, SearchActivity, WriteOrderActivity, OrderDetailsActivity and probably other activities, so I will sweep them all together. I need to check one case: a lookup whose result is passed straight to a method or chained, rather than assigned to a typed field, has no target type to infer from and still needs its cast. After the casts go, some imports may be left unused. There is no new logic to test. A build plus opening each screen confirms the views still bind.